The profile tab's loading logic no longer fits the profile view model, which now takes seven dependencies, including a generic launchpad loader. Launchpad campaigns, the KYC state passed to the user service, and the formatted user name are no longer handled with the right types. The loader should work with these dependencies again, and the profile should load, show the user's name and update the user service as before.

In loadProfileData, the launchpad section calls launchpadLoader.load() and uses the result directly. The view model now holds that loader as a SuspendLoader, so the result probably no longer comes back as launchpad campaigns. After the profile fetch, the code passes profile.kycVerificationOrNull straight into userService.updateProfile, which probably expects a non-null value. The name is built by passing StringResources2.profileUserName itself to resourceLoader.formatString, which probably wants the resource's underlying value. Each of these is a type mismatch against the new dependencies, not a logic change I want.

For launchpad, I narrow the loaded value to LaunchpadCampaigns? inside the existing runCatching. If the loader returns something else, the cast failure goes through the same onFailure path as any load error: it is reported as non-fatal and does not become a crash. Wrapping the KYC update in a null-check means a profile without KYC data skips updateProfile instead of sending null. That is a behaviour change worth a test. Because the update still runs inside runCatching, a throwing update still marks the profile as failed. For the name, I pass profileUserName.value, and the rule stays that both first and last name must be present or the name is null. The Koin module has to supply all seven constructor arguments, and the user-data collector has to call launchJob. Tests should cover a null KYC profile that skips updateProfile, a full name being formatted, and a missing part yielding null.